In OrdersTest, two tests repeat the same block of steps word for word. Each one logs in, opens the third hot deal, taps buy, submits the order and waits for the pay screen. One is the German-locale price test and the other is the points-payment test. If the ordering flow changes, both copies have to be edited in step, and the tests read as setup noise. I want that shared path written once so each test shows only what it checks. The assertions and behaviour of both tests must stay as they are.

Right now aCommaDecimalLocaleStillSendsAndReadsDotPrices and payingUsesPointsAndAnswersUnpaidUntilTheTestPays both run the same setup. They call server.login(), open the hot deal at index 2 through TgSteps.openHotDeal, click btn_buy, move to PayOrderSubmitActivity and click submit_btn. Then they take the PayOrderMoneyActivity and wait until pay_amount_view exists. The two copies are identical, and any edit to the flow has to be made twice.

I'll move that sequence into a private helper in the test class that returns the PayOrderMoneyActivity once the wait is done. A JUnit @Before would be the wrong fit. The German-locale test has to call Locale.setDefault(Locale.GERMANY) before anything reaches the server, so the locale affects how prices are sent and read. A setup method that runs first would log in and order under the default locale, and the locale test would stop checking what its name says. With a helper called explicitly, each test sets its locale first and then orders. Other tests in the class probably don't use this path, which is another reason not to force it on every test. I'll give the helper a short doc comment saying what it orders: the third hot deal, which the assertions show costs 68 yuan with 120 points usable. That way readers can tie it to the expected strings.

Nothing else needs to change. The assertions stay as they are: the points line "本单可用120积分抵用1.2元", the total points and "68.0元". The local variable inside the helper stays final because the waitFor lambda captures it. The callers can keep a plain local. Both tests should still pass, and the German one still confirms that a comma-decimal locale shows dot-formatted prices.